Uploads and transfers to a NAS over https currently accept whatever certificate the server presents, whether or not the user has ever accepted that certificate for the server, and they never check that the certificate matches the host name. The rest of the app's requests only take a NAS's self-signed certificate once the user has accepted it for that server. The upload and transfer connections (file upload, transfer, sync upload) should follow the same rules: connect only when the certificate passes those checks, and fail otherwise.

Right now the https socket factory has no idea which server it is connecting to. `getSSLContext` lazily builds its context from `createEasySSLContext`, which trusts any certificate. Neither `connectSocket` nor the layered `createSocket` checks the host name: the first sets the read timeout and returns the socket, and the second returns the wrapped socket directly. So the user's acceptance of a certificate never comes into play for these connections, while the other requests go through `HttpRequestSSLUtil`, which knows the server id and whether its certificate was accepted.

I don't want to rebuild that trust and host name logic inside this factory. Instead I'll give the factory a constructor that takes the server id and the certificate-pass flag and holds an `HttpRequestSSLUtil` built from them. I'll pass null as its first argument, and I still need to confirm that the certificate checks don't depend on it. `HttpRequestSSLUtil` keeps its trust manager and host name verifier internal, so it needs two small accessors. One returns a TLS context initialised with its `ServerTrustManager`. The other returns its `ServerHostnameVerifier`. The factory's `getSSLContext` then uses that context. Because the `LayeredSocketFactory` methods can only throw `IOException`, I'll wrap any failure to build the context in one, carrying the original message. `createEasySSLContext` can stay where it is.

For the host name check, I'll add a helper that starts the handshake explicitly, so trust failures come out as exceptions right there. It then asks the verifier about the host against the socket's session. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`. Both `connectSocket` and the layered `createSocket` have to call it, because a connection that is wrapped onto an existing socket must not skip the check. Every caller that builds the factory with no arguments also has to change. In the upload task, the transfer task and the sync upload task, that means passing `mServer.getUniqueID()` and `mServer.isSslCertificatePass()` in both the session and no-session branches.

The test should connect to the stub NAS's https port on 127.0.0.1 twice, using the same server id both times. With the certificate-pass flag false, `connectSocket` must throw an `IOException`. With it true, the connection must succeed and then close cleanly. That fixes both halves of the behaviour: an untrusted certificate is refused, and an accepted one still works for a NAS reached by address.